The upgrade screen's binding class does not line up with the base product-item binding it extends. It refers to the status label, the upgrade button and the two stored values (title and selected state) by names that probably do not match the fields the base class declares, so the class fails to build and the screen cannot bind. The binding should use the base class's own field names, and its behaviour should stay the same: the title text goes to the label, and the selected state drives the button's background, clickability, price text and colour.

The class passes twelve views from the bindings array into the BaseProductItemBinding constructor, then clears tags and binds through fields it expects to inherit: statusLabel, upgradeButton, priceText, and the stored values statusText and installed. setTitle writes the title into statusText and sets bit 0x1. setSelected writes the flag into installed and sets bit 0x2. In the execute step, a dirty mask of 0x5 pushes the title into the label. A mask of 0x6 sets the button background, sets clickability to the inverse of installed, and writes the "installed" or "upgrade now" string and the text colour into priceText.

The problem is probably that the base class names these members differently: subscribeText for the label, buyLayout for the button container, and mTitle and mSelected for the stored variables. The subclass therefore points at fields that do not exist, and it will not compile. The sibling chat binding classes have the same kind of mismatch with their bases: containerView against textView or container, messageTimeView against nameView or timeView, mText against text. That makes this look like one shared drift between the base classes and their subclasses, not a local slip.

I am renaming the references in this subclass instead of adding the old names to the base class. Other subclasses and layout code probably already use the base names, and extra aliases would leave two fields for the same view that could get out of sync. I will keep the local variables statusText and installed inside the execute method. They only hold copies of mTitle and mSelected, and renaming them would add churn without changing behaviour. The dirty-bit masks, the drawable choices and the clickable = !installed rule all stay as they are.

Other places need the same kind of fix: the chat send, translate and message bindings and the chat entry binding get the same renames, and any other subclass of these bases still needs a check. The remaining comments still say "upgradeButton" and "stored as installed". They stay accurate in meaning, but they now name something that no longer exists, so I may reword them. I also want to confirm that the view passed at bindings[2] (the RelativeLayout) really is buyLayout in the base constructor. Otherwise the background and clickability would land on the wrong view.

A test should inflate the layout, call setTitle and run pending bindings, and check that subscribeText shows the title. It should then call setSelected(true) and check that buyLayout is not clickable and that priceText shows the installed string. After setSelected(false), the layout should be clickable again and priceText should read "upgrade now". It should also check the masks: a title change alone must not touch the button, and a selection change alone must not rewrite the label.